When the paid version's layout is in use, there is no ad container, and calling resumeAd or stopAd on MainActivity crashes. Paid users should be able to go through the ad resume and stop paths without the app failing.

Right now the ad-resume method and stopAd each build fresh LinearLayout.LayoutParams and pass them to adLinear.setLayoutParams with no check. There is already a comment saying adLinear is null under the paid layout, yet the call after it dereferences adLinear anyway, so in the paid case both paths throw a NullPointerException. mAdView is already guarded with a null check before pause() in stopAd. I'll guard adLinear the same way and reword the comment to say the paid layout has no ad area to resize. Skipping the resize is correct there because nothing needs laying out. I'd rather guard each call than return early from the methods, because stopAd also has to pause mAdView when one exists.

For tests, set IsPayedMain to 1 in prefs and start the activity. Then assert findViewById(R.id.adLinear) is null, and call stopAd and then resumeAd, expecting no exception. Other callers of adLinear in this class probably need a look for the same assumption.